In getContentBounds on NodeGeometry, the local rectangle that gathers the frames of a group node's children is named edgeBounds, although it has nothing to do with edges. This misleads anyone reading or maintaining the group-bounds logic. It should be renamed so the name matches what it holds, with no change in behavior.

getContentBounds sets up a rectangle starting at (-1, -1, -1, -1). When the grouping manager reports the node as a group node with at least one child, it walks the children with a NodeCursor and calls applyLabelBounds for each child, passing that rectangle, then returns it. The comment already says each child node adds its frame to this empty rectangle. Yet the variable is called edgeBounds, which suggests edge geometry. That is the only problem: the name contradicts both the comment and the loop.

I'm renaming it to childBounds in the declaration, the initialization, the applyLabelBounds call inside the loop, and the return. Nothing else changes. The initial values, the early return for a node without children, the null check on graphInfo, and the condition on getChildren(node).size() all stay as they are. Since it is a local variable, nothing outside the method is affected, and existing tests on the content bounds of group nodes should pass unchanged. No new test is needed.